On a user's personal centre, the posts tab stays empty: the user's name and tabs appear, but her posts (from gapi/user/pub) never show up when the page first opens. The posts tab should load and list her posts right away. The personal-centre test should check for this so it doesn't silently regress.

PersonalDynamicChildFragment is a MyLazyLoadFragment, so it probably only fetches when it thinks it is visible to the user. The parent swaps pages by hide/show. onHiddenChanged already treats a shown page as visible. But the first page is added into the parent's container when its tab is first chosen, and it is never hidden or shown at that point. So onHiddenChanged never fires, userVisibleHint stays false, and the lazy load never starts. I set userVisibleHint to true in onActivityCreated, before calling super. That way whatever super uses to decide the first load already sees the page as visible.

I could instead make the parent call show() or set the hint when it adds the page. But the fragment itself knows it is only added at the moment its tab is picked, so fixing it there keeps the parent unchanged. Later tab switches still go through onHiddenChanged. In the test, after the name appears, I wait for a known post title, "今天收到的小叶紫檀手串", with a clear assertion message. The follow flow that comes after stays as it is.